Server data and stored settings sometimes use "0" to mean "no file or address" instead of an empty value. Callers that receive a file name or path need one consistent way to tell whether it really points to something: not null, not empty, and not "0". Without that, "0" gets treated as a real path.

Separately, the random part of captured image file names should come from the project's shared string utility class.

FileHelper already gives null-safe helpers for paths, such as the separator index lookup, but nothing answers whether a path is usable. Callers probably repeat their own null and empty checks and forget the "0" placeholder. I'll put a static isUsable(String) next to the other path helpers. It returns true only when the path is non-null, has length above zero, and is not exactly "0". A whitespace-only string still counts as usable. I'm keeping the check this narrow on purpose, so "00" and " 0" are not rejected. Tests should cover null, the empty string, "0", and a normal path, plus "00" and " 0" to lock down the exact match.

The image file creator builds names as IMG_ plus a timestamp plus a 16-character random string plus .jpg, and currently gets the random part from StringHelper.random. The string helpers are moving into StringUtils, which has random(int) built from lowercase letters and digits, so I'll call StringUtils.random(16). The name format stays the same. I still need to check the import and look for other StringHelper callers.